VendorConstants exposes its system-manager package set through an accessor named getSYSTEM_MANAGER_PACKAGES, which reads like a mangled constant name rather than normal Java. Rename it to a conventional camel-case getter so callers read cleanly. Behaviour must not change.

VendorConstants returns SYSTEM_MANAGER_PACKAGES through getSYSTEM_MANAGER_PACKAGES(). The upper-snake getter name is out of step with ordinary Java naming, and every call site carries the awkward form. NotificationStrategy's static initializer uses it when it seeds its snooze LinkedHashSet. I'll rename the accessor to getSystemManagerPackages() and update that call in the same change. A build would catch any call site I miss, but I still need to search the project for other callers of the old name. The getter keeps returning the same set, so the Javadoc about membership still holds. While I'm in the file, the static blocks of the nested Activities and Actions holders build their instance in a throwaway local before assigning INSTANCE. I'll assign directly, since the local adds nothing.

All of this is purely cosmetic: same set contents, same singleton creation order. Nothing new needs a test. The existing behaviour worth checking is that NotificationStrategy's snooze set still contains every vendor package plus its extra entries, with duplicates dropped rather than throwing.